In the settings panel, the click listener for the "restore defaults" row sits in a local variable whose name is unclear and says nothing about its role. Please give it a name that says what it does, so the view setup code is easier to read and maintain. Behaviour must not change.

In the settings customer view's setup, a RecommendSettingClickListener is built with `this` and kept in a local called `sdb`. Then, after the offline check that sets whether defaultSettingLayout is clickable, it is attached with setOnClickListener. The name `sdb` is unclear and has no link to the listener's type or purpose. A reader has to look back at the declaration to see what gets attached to the defaults row.

I'll rename the local to `recommendListener`, which matches the class it holds, and change the one place that uses it. I could inline the constructor call into setOnClickListener, as the browse-download row already does. But keeping a named local keeps the listener's creation near the offline-check comment, and it makes the rename the smallest possible edit. Because the variable is local, nothing outside this method refers to it, and no behaviour changes: the same listener instance goes on the same layout. No new test is needed. The existing checks that clicking the defaults row triggers the recommend-settings action still cover this.